On edit profile, a user taps log-out and the confirmation alert appears. If they close it with "no" or the back key, then turn the phone or otherwise have the screen rebuilt, the alert comes back as if they had never closed it. The settings screen's log-out alert behaves the same way. A closed alert should stay closed after the screen is rebuilt. An alert that is still open should still come back. Without this, the user is asked again about something they already declined, which is confusing next to a log-out action.

Tapping log-out on edit profile records the alert as shown in the view state, probably through `handleLogoutAlert(true)`. That state is replayed when the activity is rebuilt, which is why an open alert survives a turn. Closing the alert does not record anything. The "no" button's listener, the else branch of `EditProfileClickListener`, only calls `logoutDialog?.dismiss()`. The back key cancels the `AlertDialog`, but no listener is attached, so the view state still says the alert is shown and the replay brings it back. `SettingsFragment` has the same gap: `btnNo` only dismisses, and nothing tells `SettingsPresenter` the alert closed.

My fix is to route every user-driven close through the dialog's cancel path. "No" will call `cancel()` instead of `dismiss()`. The builder gets an `setOnCancelListener` that sets the state back to hidden. In edit profile that is `presenter.viewState.handleLogoutAlert(false)`, which goes through the view state so it is recorded and not just applied. In settings it is a small presenter method that calls `viewState.updateLogoutAlert(false)`, next to the existing call that passes `true`. With this, one listener covers both "no" and the back key.

I considered writing the state straight from the "no" click handler, but that misses the back key. A dismiss listener would catch every close. However, it probably also fires when the dialog is torn down during recreation, which would clear the state and stop an open alert from surviving a turn. That is the opposite of what I want. The "yes" path should keep its plain `dismiss()`, because log-out proceeds from there and the screen leaves anyway.

Edge cases: reopening after a close must still work, because the tap sets the state to shown again. An open alert must still be restored. A cancel caused by teardown rather than by the user should probably not happen, since teardown dismisses rather than cancels, but the test should confirm this by checking that an open alert is still open after a rebuild.

In the log-out test I will pull the taps from the start to the alert into a helper shared by the existing test. I will also add a second helper that recreates the activity through the controller and waits for `EditProfileFragment` to have a view. The new test signs in, opens the alert, taps `logout_no_button`, rebuilds, and asserts the alert is not showing. It then taps log-out again, rebuilds, and asserts the alert is showing. Finally it presses back on the dialog, rebuilds, and asserts it is closed. Settings probably deserves a similar check.